The parameter names on the ad and progress-point methods disagree across the classes that implement SoldaVioSdkInterface. In the dispatcher, the ad methods take a misspelled "adUnidId", and submitGameProgressPoint takes "gameData" and "ext". The other implementation calls these same arguments "type", "sequence" and "pointName". Integrators reading either class can't tell what they're expected to pass. The names should be the same everywhere and should describe the values: an ad label for the two ad calls, and a point key and point value for progress points.

SoldaVioSdkDispatcher forwards showRewardAd and showInterstitialAd to currentTargetSdk, and submitGameProgressPoint to getOkGameSdk(). Before forwarding, it logs whether the matching listener has been set. It never looks at the string arguments; it passes them through unchanged. The dispatcher names the ad argument "adUnidId", which is misspelled and also suggests an ad-unit ID. SoldaVioSdkInterfaceImpl names the same argument "type". For progress points, the dispatcher uses "gameData"/"ext", while the impl uses "sequence"/"pointName" and hands them to SoldaVioGamePointManager.submitGamePoint. There is no bug in behaviour here. The problem is that the argument names contradict each other and hide what the values mean.

I'll keep this to renaming parameters and not touch any signatures. Changing types, adding overloads, or wrapping the two progress strings in an object would break existing callers and every channel implementation. Java parameter names aren't part of the binary interface, so renaming them is invisible to callers. I'll use adLabel, pointKey and pointValue in both the dispatcher and the impl, and keep the argument order as it is. The forwarding, the listener-flag logging, and the comment about not doing an activity check all stay unchanged.

The interface declaration and the other channel implementations probably still use old names, so they need a look and the same renaming for consistency. Any Javadoc or integration docs that mention the old names should be updated as well. No test should change behaviour. At most, a test could confirm that the dispatcher passes the label and the key/value pair through in the same order. That would catch anyone who swaps pointKey and pointValue by mistake during the rename.